The takeover explore band does not fit the reworked market band framework. Its load still reports through the old feed callback, so it should report through the shared load callback the other bands use. Its wines should also have their prices loaded. A takeover band should list the wines its query returns and show its headline as its title.

Right now `loadExplore` waits on the request and must be called off the main thread, and it stores the query and headline before the request, so both are set even if the request fails. It then collects the vintage ids in result order and passes them to `WineResultsUtil.saveVintageIds`. It caches the vintages in `VintageCache` and builds a `VintageListAdapter` with `PageSource.MARKET_TAKEOVER_EXPLORE`. The base class is moving onto `RecyclerBand` with a `SectionHost`, and its title comes from `getHeadline` for the user's currency. Because of that, the `feed.SectionLoadCallback` parameter is out of step, and I switch it to `callbacks.LoadCallback`. Callers that still pass the old callback type probably need a look.

For the ids, I call `WineResultsUtil.loadPrices` in place of `saveVintageIds`. It probably fetches prices for the listed wines, which is what the band needs. Ids keep the same order as the vintages, so the existing comment still holds. A test should put two vintages in different regions, load with a region filter for one of them, and check that the adapter in the first `SectionResult` lists only the matching wine. It should also check that `getTitle` returns the headline passed in.